The ground-station tips in Settings work the first time they open but break on later openings. After the tips dialog has been shown once and closed, opening it again and swiping to the second tip changes the text correctly, but the page-indicator dots do not follow: the first dot stays selected and the second never lights up. The dots should track the current page on every opening, not only the first, so users can see which tip they are on. A regression test should cover a second opening.

In SettingsActivity, the method that shows the ground-station tips inflates a fresh tips view each time and looks up its text view and its two dot image views, gs_tips_point_1 and gs_tips_point_2. The GsTipPage objects, though, are built only once, guarded by tipPages == null, and on that first build each page is given its pointView from the dots of whatever dialog was being shown at the time. Each call then attaches a new TipPageChangeListener, sets the adapter, resets the pager to item 0, and selects the first dot.

That caching is the cause. On the second opening tipPages already exists, so the pages keep pointing at the first dialog's ImageViews. When the user swipes, the page-change handling probably updates selection through the page's pointView, so it marks dots in a dialog that is no longer on screen. The text updates correctly because the listener is built fresh each call with the current tipsText. That is why only the dots fail.

I could drop the cache and rebuild the pages on every call, but the existing comment says the pages are deliberately built once and reused, and tipsPagerAdapter probably holds on to them, so rebuilding could leave the adapter and the array out of step. The smaller fix keeps the cache for the image and title resources and rebinds the per-dialog state: after the null check, I set tipPages[0].pointView to point0 and tipPages[1].pointView to point1 on every call. The comment gets updated to say that each call points the pages at its own dialog's dots. The first opening behaves as before, since it simply assigns the same views it used to get at construction.

The test has to show the failure, which means a second opening. In the test class I open the tips the way a user does: tap the gs_toggle row in the list, press the negative button on the dialog that appears, and take the latest dialog. I close it with its negative button, tap the row again, and open the tips a second time. Taps go through Touch onto real views, and I idle the main looper after a row tap because the list only fires the click after the pressed state shows. Two conditions keep the tap on target. I wait until the go-home altitude summary reads like a number with m or ft, so the list stops changing under the finger, and I use an h640dp qualifier so the row is visible without scrolling.

On the second dialog I swipe the pager from one third right of its position to one third left, then run frames so the scroll settles. The assertions then fix the outcome: the text equals gs_setting_tips_2, gs_tips_point_2 is selected, and gs_tips_point_1 is not. Checking both dots catches a leftover selection as well as a missing one.